The card info section binding is out of step with its view model. The payment method title and the two click actions still point at the view model's old members. The binding needs to read the title from, and forward both clicks to, the members the view model now exposes. Until then, the section won't build or won't behave correctly.

Today, under dirty flag 0xc0010, the binding reads the LiveData from getCardPayMethodTitle(). It registers that LiveData in slot 4 and casts its value to String for the title text. One click listener's invoke() calls onClickPaymentMethodCardSelection() and the other calls onClickUseOtherCard(). The view model's surface has probably been reshaped, the way sibling bindings for addresses, accounts, the basket and registered cards are moving to new accessor names. So these references need to follow.

I'll keep the generated structure as it is and change only the member each call reaches. The title comes from getCardPayMethodRadioTitle(), the first listener calls submitPayment(), and the second calls onCreditCardSelected(). The null view model path stays as it is: registration is still updated with null and the title value falls back to null. The return type of the new title accessor still needs a look, to confirm it is LiveData holding a String, since the cast depends on it. A test should check that the title text follows the new LiveData and that each click reaches its intended view model method.